The box score model for a single player's game marks its JSON fields with an annotation spelled `S1.c_2`. It is not clear what that name refers to, and nothing in the file imports it. Box score data such as points, minutes, shooting splits, team abbreviation and game date probably does not bind reliably from the API's short keys ("pts", "fgm", "team_abr"). The key mapping should use Gson's standard serialized-name annotation under its real name, as it does across the rest of the model package, so each field fills from its documented key.

Today PlayerBoxscore declares every property with `@S1.c_2(value = "...")`: "epg", "plus_minus", "game_id", "pts", "fgm", "team_abr", "starting_position" and the rest. The file imports nothing. I can't say what `S1` is meant to be. If it does not resolve to Gson's `SerializedName`, Gson falls back to the Kotlin field names. JSON with "pts" or "fgm" would then never reach `points` or `fieldGoalsMade`, and they would stay at their defaults of 0f or "". Nothing fails loudly when that happens. A box score full of zeros looks plausible, so this mapping is worth fixing on its own.

The rest of the package suggests another option. PlayerStats2, GameLogResponse and TeamStandingsResponse import `com.google.gson.annotations.SerializedName as c_2` and write `@c_2("...")`. I could give this file the same aliased import, but that would keep an opaque name that a reader has to trace back to Gson. Those files are moving to the plain `SerializedName` name at the same time, and PlayerLeadersResponse uses the same `S1.c_2` form as this file and needs the same treatment. So I'll import `SerializedName` directly and use it on every field. That way the whole model layer reads one way and anyone can see which library does the mapping.

I'll keep the named `value =` argument that this file already uses, even though some neighbouring files pass the key positionally. Both forms mean the same thing, and keeping it limits the edit to the annotation name. The key strings themselves must not change, and neither must the field types, defaults or private setters. The class comment says counting stats are Floats and that percentages are separate fields, not derived from made and attempted. That contract stays exactly as it is. The `toInt()` truncation noted in the doc comment also stays as is.

On edge cases: several properties are `private var` with no public accessor, such as `playerId`, `fieldGoalsMade` and `startingPosition`, and others are public with a private setter. Gson reads and writes backing fields by reflection, so visibility should not matter. `SerializedName` targets fields and methods, so on a Kotlin property it should land on the backing field, as it already does in the other model classes. Keys the server leaves out keep their Kotlin defaults. A string key that arrives as null may still be written as null into a non-null `String` field. That behaviour is unchanged by this fix, but a test should probably record it.

Beyond the five model files, I need to search the project for any other `S1.` or `c_2` usage so that no file is left on the old spelling. I also need to confirm that the Gson dependency is present wherever these models compile. I should check whether a minify or shrinker configuration keeps fields annotated with `SerializedName`. If it depends on the annotation being recognised, the proper import is what makes that rule apply.

A test should deserialize a representative box score JSON with Gson, using keys like "pts", "min", "fgp", "tpp", "ftp", "reb", "ast", "team_abr", "game_date" and "game_score". It should then assert that the public getters return those exact values and not defaults. It should also feed fractional made and attempted counts through the method that builds the "made - attempted" text, to check that the private fields are populated. Given made 7.0 and attempted 15.9, that text should read "7 - 15". A round-trip serialization check would also confirm that output uses the short keys and not the property names.